The confirm-receipt contract says getData and submitPrize both take a prizeId, but that does not match what callers really send. getData takes an id, and submitPrize takes a JSON string. Misleading names invite wrong payloads, so the contract should describe the real inputs.

Right now the confirm-receipt Presenter declares getData(String prizeId) and submitPrize(String prizeId). The doc comment repeats that both take the prizeId. The presenter's getData forwards its string unchanged as the payload to OkUtil.postJsonRequest with 21 and 6, so the parameter is just whatever identifier the server expects. The presenter currently calls that parameter json, and I am renaming it to id. submitPrize is different: it carries a JSON string, so calling it a prizeId is wrong. The sibling lucky-draw contracts are getting the same treatment, so their parameter names will describe the payload too.

I am keeping the String type rather than introducing a typed request object. The presenters pass the raw string straight into postJsonRequest, and a new type would ripple through every caller for no gain. Renaming a parameter in Java doesn't affect overriding, so nothing breaks at compile time and runtime behaviour stays the same. I am updating the comment so it still says both calls return a full LuckyDrawConfirmReceiptBean, since the view refreshes from either reply.

Two things still need a look. I should check that the submitPrize implementation really sends a JSON string. I should also check that the view passes JSON to submitPrize rather than a bare id, because the old name probably encouraged that. A test should confirm that getData forwards its argument unchanged as the code-6 payload.